The handler for the template services result hides the count text, the footer list and the body container by passing the bare number 8 to setVisibility. Readers have to know that 8 means "gone" to follow what happens on that path. The code should say what it means, matching the readability cleanup being done in the other handlers and activities.

In ServicesListHandler, the branch that hides views first checks that agendaMultipleActivity.viewBinding is initialised. It then calls setVisibility(8) on three views: countText, the footerView cast to RecyclerView, and bodyContainer. The value 8 is View.GONE, so using the named constant changes nothing at runtime. It only makes the intent readable. Elsewhere a comment such as "8 is View.GONE" is being used to explain the same number, which shows the literal is unclear. Using the constant removes the need for that kind of note here. I'll import android.view.View so the constant resolves.

I keep the uninitialised-binding checks and the else-if branch for arrayList as they are, because only the argument changes. The same swap of literals for View.GONE, View.VISIBLE, View.INVISIBLE, Toast.LENGTH_LONG and Gravity.CENTER is happening in sibling files. I still need to check for other bare visibility numbers across the project. Behaviour is identical, so a test only needs to confirm that all three views end up GONE on this path, as they do today.